On the company settings screen, saving any single setting (bank details, invoice series, terms, e-way login and so on) quietly overwrites the stored Gmail password with the bank name, because every save resends the whole profile. After any edit, the company's mail setup holds the wrong value. Saving one field should keep the Gmail password the account already has. Separately, the dialog for changing the quotation number series is titled as if it changed the quick invoice series, which confuses users about which counter they are editing; it should name the quotation series.

Each edit dialog on this screen ends in a request that posts the full profile: EmailId, CompanyName, CompanyAddress, GmailPassword, LoginId, BankName, BankAddress and the rest. The screen has no separate update for a single field, so every save has to resend values it did not touch. In each of these request builders GmailPassword is filled from bankname. That looks like a copy slip that got pasted into every save path, because BankName is put from the same variable a couple of lines later. The result is that the first save of anything replaces the Gmail password on the server with the bank name.

The loader already has the right value. When the profile JSON comes back, sscompanyacc is read, "null" is replaced with an empty string, and the result goes into strNew4. That local lives only inside the response handler, so the save handlers cannot reach it, which is probably why bankname got used instead. I will add a field, ssgmail, next to ssState and sspincode, which the loader already stores the same way, and assign it where strNew4 is computed. Then every save can put ssgmail under GmailPassword. I considered reading the value back from a view, but nothing on this screen appears to show or edit the Gmail password. A stored field loaded with the profile matches how the pincode and state are already carried, and it sends back exactly what the server gave, apart from the "null" cleanup the screen already does.

The edit has to reach every request builder that puts GmailPassword. There are eleven near-identical copies spread through the file, including the quick invoice and quotation paths. Missing even one would leave a way to clobber the value, so I will search for every GmailPassword put rather than trust my memory of which dialogs exist. Folding these copies into one helper would be cleaner, but it is a larger refactor than this fix needs.

One edge case is a save that fires before the profile response has arrived. Then ssgmail is still null. I am not sure how the request layer treats a null map value, so that path still needs a look, though in practice the rows are only useful once the loaded values are showing. Another is an account whose stored value is literally absent. The "null" replacement turns that into an empty string, so saving writes an empty string rather than the text "null". That is the same cleanup the loader already applies.

The quotation dialog is a plain text fix. The dialog that prefills from squot and edits the quotation series sets its title to "Do you Want to Change Quick Invoice No. Series", evidently copied from the quick invoice dialog. It should say "Quotation No. Series". Nothing else in that dialog changes.

For tests, the settings screen needs to be reachable from the home screen, which the dashboard wiring for the settings tile provides. A test should sign in, open settings, wait for the last reply (the SMS balance) to show, edit some unrelated field such as the bank name through its dialog, and then check that the login row's Gmail password is unchanged while the edited field took its new value. It is worth doing this for more than one row, since each row has its own request builder. A second check can open the quotation row and assert the dialog title names the quotation series.